The callback passed to PermissionRequester.request is named PlaybackCallback, even though it only reports a permission grant or denial. Nothing about it involves playback. Callers like the splash screen and the episode download screen read misleadingly, so the type should get a name that matches what it signals.

The callback interface in the callback package has two methods, onStart and onStop. PermissionRequester.request takes it and, according to its own comment, maps an all-granted result from RxPermissions to onStart and any denial to onStop. SplashActivity uses it to gate getIMEI on READ_PHONE_STATE. SelectDownloadEpisodesActivity uses it to send the download request only after the storage permissions are granted. So its one real job is reporting permission outcomes, and the name PlaybackCallback misleads anyone reading those call sites. I will rename the type to PermissionCallback and keep its methods as they are, so no behaviour changes.

The rename has to reach the interface file and its file name, the request signature and import, and every import and anonymous class in both activities. I am leaving the request parameter name playbackCallback and the interface's Javadoc alone for now, though both still talk about playback. I still need to search for other implementors. Compiling is the real check, and existing permission flows should still call onStart on grant and onStop on denial.